Leaving the local book search screen with its back button can throw while the activity is being destroyed. A subclass still touches its bound views after the base activity's teardown. Closing any activity this way should finish cleanly, without crashing.

Today BaseActivity.onDestroy calls super.onDestroy(), clears the handler's callbacks and messages, calls ButterKnife.unbind(this), and then unregisters from EventBus. Unbinding nulls every injected view field. Subclasses that override onDestroy and call super first still use those fields afterwards, probably BookLocalSearchActivity among them, so they hit nulls and throw. OnlineSearchActivity even carries a null check on ll_bottom because of this. I could reorder every subclass's onDestroy so its view work runs before super, but that is easy to get wrong again in the next subclass. Instead I stop unbinding in the base class and keep only the super.onDestroy() call, the handler cleanup and the EventBus unregistration. The views are released with the activity anyway.

The class comment has to say that views stay bound, and the now stale remark about unbind in OnlineSearchActivity goes. I leave its null check in place. A test should open the search screen from MyLocalActivity and run a search that finds the book. It should then press title_left, assert that the activity is finishing, and drive it through pause, stop and destroy without a throw.